The dashboard's once-a-minute sync of CGM values and the prediction has to read and update the CGM view model from outside it. Today the view model keeps its coroutine scope, its state flows and its collaborators private, and its states cannot express a latest value being loaded, a failed load, or the various prediction outcomes such as a pending next prediction. The dashboard also gets no simple signal telling it whether new values arrived or the sync ended. The wanted outcome is a view model that the minute sync can drive and that the dashboard can observe for these outcomes.

Right now CgmViewModel builds a private CoroutineScope from preferences.getSecondaryService() plus a SupervisorJob. It keeps its MutableStateFlow for ScreenState and its MutableStateFlow for PredictionState private and exposes only read-only views of them. chartEvents is a public MutableLiveData of ChartState. ScreenState knows IdleState, LoadingData, NewCgmData and NotAvailableGeneralData. PredictionState has the NewPredictionData, NotAvailableGeneralData and NotAvailableYetData variants, and ChartState is only HiddenChart or ShownChart. The minute sync is a coroutine that runs getGraphValues against the view model, so it needs to launch in the view model's scope and push states into both flows. None of that is possible from outside the class today.

My plan is to open only what the sync needs. I expose the scope as a @JvmField so the timer task can launch in it, including from Java callers. I make both mutable flows internal rather than public, which keeps them inside the module. I add read-only accessors for the settings store, the CGM repository, the clock, the build config and the preferences, under the names the sync uses: session, holder, clock, config and dispatcher. I could widen the constructor properties themselves, but that would rename or expose them to every other caller. Thin getters keep the existing fields untouched.

The states need to grow. ScreenState gains LatestValueLoaded, which carries a nullable CgmReading, and ErrorState. PredictionState gains Data, NoData, NotEnoughData, Error, and NextPredictionPending, which carries a duration, the patient id and a remaining string. ChartState gains LoadingFinished. The sync names LoadingData's parameters patientId and shouldAddPrediction, while the data class uses fhidId and isOlderThanOneHour. I do not want to rename the data class fields and break existing readers. Instead I add a companion invoke with the sync's parameter names and a defaulted Unit marker. The marker probably keeps its signature distinct from the primary constructor, so named-argument calls resolve to it while positional calls still reach the constructor. That is subtle, and a test should confirm that both call forms produce equal LoadingData values.

For the dashboard I derive a uiModel LiveData by mapping chartEvents. ShownChart becomes TimerTriggered, and anything else becomes RefreshFinished, which covers HiddenChart and the new LoadingFinished. This means hiding the chart also reads as "sync over", and I think that is acceptable. Like any LiveData map, uiModel only emits while it is observed and only after chartEvents has a value. Two small helpers round this out. logRequestStart logs the requested start time and then reuses the existing logDateAdjustment. onCgmValuesError delegates to loadCgmValues, because a failed value fetch means the prediction is no longer valid and a fresh load should replace it. This needs the lifecycle imports for LiveData and map.

Every exhaustive `when` over ScreenState, PredictionState or ChartState elsewhere in the project still needs a look, because the new variants will break compilation or fall into else branches. The UI rendering of prediction states is the most likely place this bites. The sync's own callers, meaning the timer coroutine and the tryEmit helper that posts chart states from any thread, go in alongside this class.

Tests should pin down several things. uiModel should map each ChartState value to the right UiModel. The LoadingData companion and the constructor should agree. onCgmValuesError should trigger the same load as loadCgmValues. Setting mutableState to ErrorState or LatestValueLoaded should surface unchanged through state, and predictionFlow should reflect the new PredictionState variants.